When the view model is opened with a "type_barcode" extra describing which kind of code to draw, linear or QR, that information is dropped. The screen only learns the older barcode type. The wanted outcome is that observers can see the requested code kind and render the right one.

Today ZenveVexViewModel exposes typeLiveData, filled from the `type` value during initialization. Any code kind passed through the "type_barcode" entry of savedStateHandle is never read. So a screen that needs to know whether to draw a linear code or a QR code has nothing to observe. I plan to add a separate codeType LiveData holding app.codetype.CodeTypeInfo. I'll fill it in the same init path, right after the bitmap load is launched. I'm not reshaping typeLiveData, because existing observers depend on BarcodeType.

The extra may hold something else, or nothing at all. So I read it as Any and use a safe cast. codeType is set only when the value really is a CodeTypeInfo, and otherwise it stays unset without failing. That is why its comment says "when the extra holds one." The navigation side that puts this extra in place, and the observers that switch rendering, still need a look. A test should cover three cases: a CodeTypeInfo extra shows up in codeType, a missing or foreign value leaves it empty, and typeLiveData behaves as before.